The sensor feature setup casts every config lookup to DiagnosisConfigEvent by hand, and a comment notes that this cast only holds if every feature name maps to that type. The config lookup probably already returns typed entries, so the casts are noise. They also hide whether the types really line up: if the value type ever changed, the code would still compile and fail only when it runs. I want the feature construction to rely on the lookup's own type, with no manual casts and no now-unused import, and with no change to which feature ids and configs get registered.

Today createFeatures in SensorFeature registers eleven sensor features under ids 22, 23, 24 and 27 through 34. Each entry calls DiagnosisUtilsKt.createSensorFeature with the id, a name string, a fresh SensorDataEvent, and the result of ConfigUtilsKt.getDiagnosisConfig(pref).get(name) cast to DiagnosisConfigEvent. The comment above the block admits that the cast is an assumption. Nothing checks it at compile time. A wrong entry would only show up as a ClassCastException the moment createFeatures runs.

The same pattern appears in other callers that are being cleaned up together with this one. The DiagnosisActivity code that builds the NetworkInfo and Charging features casts the same lookup. The Optional.orElse(...).get() calls there are cast to ArrayList or Boolean. The Kotlin helpers cast getListObject results to ArrayList<String>?. All of this suggests the underlying accessors now declare their element types, probably a map typed to DiagnosisConfigEvent values and a generic getListObject. So the casts have become redundant. I still need to confirm that getDiagnosisConfig's declared return type really yields DiagnosisConfigEvent from get, because without the cast the call would not compile otherwise. The compiler will tell me either way.

I am dropping the casts instead of keeping them "just in case". A redundant cast turns a type mismatch that the compiler could catch into one that only fails at runtime, and that is exactly the risk the comment describes. Once the casts are gone, the comment no longer needs to warn about them, so I am cutting it down to the part that still describes the code. The DiagnosisConfigEvent import is then unused in this file and should go too. I am deliberately not taking on the other things this block invites. It calls getDiagnosisConfig(pref) eleven times, and the entries could be collapsed into a loop over a table of ids and names. Both are reasonable, but they change behaviour: how often the config is read, and the order of construction. This cleanup should only be about types.

For edge cases, a name missing from the config map gives null from get. Casting null succeeds in Java, so today such a feature gets a null config. Without the cast the same null is passed through, so behaviour is identical as long as createSensorFeature's config parameter stays nullable on the Kotlin side. That is worth checking in its signature. If the parameter were non-null, Kotlin's parameter check would throw, but that would already be true today, so nothing new is introduced. The contents of the features map, its keys, names and event instances, do not change.

Beyond this file, the related cast removals in DiagnosisActivity and the result-key helpers depend on the same typed signatures. They should land together so that everything compiles consistently. I should also search for any other place that still casts getDiagnosisConfig results.

A test should build a SensorFeature against a pref holding known configs and assert two things. First, each of the eleven ids maps to a feature whose config is the exact DiagnosisConfigEvent stored under the matching name. Second, a name with no stored config produces a feature with a null config rather than an exception. Mainly, the project should compile without these casts, which proves the types line up.